When the offer detail bottom sheet is open and the screen is recreated (for example on rotation), the restored sheet has lost its listener, so tapping an address crashes. Selecting an item after recreation should still reach the fragment that opened the sheet.

Right now the factory method stores the listener in a plain field on the sheet instance, while `items` and `action` are static. When the system recreates the sheet, it builds a new instance through the default constructor, so `listener` is null. `onItemClick` then calls `listener.onItemSelected` directly and throws. The FragmentManager does restore a target fragment reference across recreation, so when the listener is itself a `Fragment` I make it the sheet's target. If `listener` is null at click time, I recover it from `getTargetFragment()` when that implements `ItemClickListener`. Recent androidx versions may mark target fragments as deprecated. Switching to the fragment result API would change every caller, so I keep to the narrower fix.

For edge cases: a listener that is not a fragment, such as an activity or another object, gets no target and cannot be recovered. In that case the click is simply ignored instead of crashing. Also, `items` is static and probably does not survive process death, which still needs a look. A test should open the sheet from a listening fragment, recreate the activity, tap an item, and check that the restored fragment receives the address and action. It should also check that a non-fragment listener no longer crashes after recreation.